Several user-related calls in UserModelImpl name their id parameter `clanId`: getUserLevelInfo, getSignInWeekList and getPrivilegePackageDetails. What they actually pass to the user service is a user's id. The interface is just as mixed, calling one of them `roomID`. Callers are misled about what to pass, and that invites bugs where a clan or room id gets sent instead. The parameter names should say that these calls take a user id.

In UserModelImpl, getUserLevelInfo, getSignInWeekList and getPrivilegePackageDetails each take a String named `clanId`. They hand it straight to userService.getUserLevelInfo, getSignInWeek and getPrivilegePackageDetails. User level, a week of sign-ins and privilege package details are properties of a user, not a clan. So the name is misleading. Next to them, getPrivilegePackageStatus in the interface already takes `userId`, and UserModel declares getSignInWeekList with `roomID`, a third name for the same argument. I'm renaming the parameter to `userId` in the implementation and the interface so all of them agree.

This is only a rename. The value still goes unchanged to the same service methods, and the success handling and logging stay as they are, so runtime behaviour should be identical. I'm doing the same cleanup in UserController, where `faceBookId` becomes `userId` in getUserDetail, getSimpleUserDetail and getUserMedalWallInfo. The getChatRoomUserDetail parameters there and in UserModel get names that match what they carry. Those positional booleans are easy to mix up, and any implementation of that method probably needs its names updated to match. Java parameter names don't affect call sites, so callers compile as before. Still, I'll check whether anything passes a clan or room id into these three methods, because the old names may have led someone to do that. No new test is really needed. Existing tests for these calls should still pass, and it's worth confirming the given id reaches the matching service call.